Every Robolectric test that talks to the fake backend repeats the same setup: a lateinit TestBackend plus @Before and @After methods to start and close it. I want that boilerplate gone, with each test class declaring the backend once and its lifecycle handled automatically, so new tests can't forget to close it.

Right now FoodNutritionScanTest, and many sibling classes such as ActivityRecommendationsTest, CompanionApiTest and LoginScreenSignInTest, each hold a lateinit TestBackend. A @Before startServer creates it and an @After stopServer calls close(). The pattern is copied verbatim across classes. A JUnit rule fits this better than a shared base class, because these tests already extend nothing and are driven by RobolectricTestRunner, which honours rules. So TestBackend becomes a rule, and each class declares it as a single field annotated @get:Rule. The get: target matters in Kotlin, since JUnit needs the rule on a public getter or field, not on the Kotlin property itself.

TestBackend itself has to change to implement the rule contract. It probably needs to start in before() and close in after(), or be built on ExternalResource. I still need to check whether the constructor starts the server eagerly today. If it does, the start should move into the rule's before step, or at least stay harmless when the instance is created at field initialisation. In every class the After and Before imports give way to Rule. The existing tests are the check: they should pass unchanged and leave no server running between tests.